Several network helper singletons keep their cached instance in static fields named after other classes. HomeNetWorkUtils uses meetUtil, TopicNetworkUtils uses specialistNetWorkUtils, and RegisterUtil uses userUtil. This makes the logout reset in Screens.login() confusing and easy to get wrong. Each field should be named after its own class, with behaviour unchanged.

Screens.login() clears every cached helper by nulling its static instance field, so the next getNetWorkUtils_2 call builds a fresh one. Three of those fields have misleading names: HomeNetWorkUtils.meetUtil looks like MeetUtil.meetUtil, TopicNetworkUtils.specialistNetWorkUtils looks like the SpecialistNetWorkUtils field, and RegisterUtil.userUtil looks like UserUtil.userUtil. Reading the reset list, it is hard to tell which object each line clears, or whether one was missed. I am renaming each field after its class (homeNetWorkUtils, topicNetworkUtils, registerUtil). I am not adding a shared reset method, because that would be a bigger change than this naming fix needs.

This is a pure rename. The lazy-init check, the synchronized block on VideoPlayUtil.class and the returned instance all stay as they are. Every other direct reference to the old public field names has to be updated too, and I still need to search the project for those. A test should check that after login() each of these getters returns a new instance.